The app-lock code reads and writes all of its state through a preferences class called PrefsStore2. The name tells a reader nothing about what the class holds: the stored lock code, the "show pattern" switch, per-app unlock times, the ad counter and the last-shown timestamp. Anyone working on the lock screen, the lock-code setup or the locked-app list has to open the class to learn what it is for. The class should get a name that says it holds the app locker's preferences. Behaviour, stored keys and existing preference data must stay exactly as they are.

Right now LockerAssistActivity uses PrefsStore2 everywhere it touches persisted locker state. In the ad show callback it calls incrementCounter and saveTimestamp. showPopupMenu and the tv_not_see click both read getEnabledFlag, and the click also toggles it through setEnabled. shouldShowAd compares getCounter and getLastTime against the risk policy. showInputSuccess calls the static saveCurrentTime and putString2. The LockNotOneSelfAppEvent handler calls removeValue. The same class also backs LockViewModel.verify, LockSetActivity, CleanFragment.openAppLock, LockAppSearchActivity and PatternAssistFragment.updatePatternVisibility. So it is clearly the app locker's preference store, and the trailing "2" in the name says nothing about that.

The fix is a plain rename to LockerPrefs. The class keeps its private constructor, the static INSTANCE built from BoostApplication.getInstance(), getInstance(), MAX_COUNT and the static helpers that take a Context. I am renaming and not splitting the class into smaller stores by concern, say one for the lock code and one for the ad counter. A split would widen the change to a behavioural refactor across many callers, and it is tempting only because the methods are so mixed. A thin alias class that delegates to PrefsStore2 would leave two names for one thing, which defeats the point. A single, mechanical rename keeps review easy.

The big risk with a rename like this is changing where data lives. The constructor and the static Context helper both open SharedPreferences with a file name that comes from StringCipher.decode. I leave that argument, and every key passed to getBool and putString2, exactly as it is. That way users who upgrade keep their lock code, their locked-app list and their unlock timestamps. Only the Java identifier changes. Any serialized or reflective reference to the class name would be a problem, and there probably is none, but I should search for the string "PrefsStore2" in resources, proguard rules and manifests before I call it done.

All callers have to move together or the build breaks. In this activity that means the import and every call site: onShow, showPopupMenu, onClick, onLockNotOneSelfAppEvent, the visibility setup for notSeeView through getStatusValue, shouldShowAd, the warning check that uses getBool, and showInputSuccess. The same goes for the other users listed above, the test class, and whatever else imports app.core.PrefsStore2, which a project-wide search will find. The logic stays the same everywhere. For example, shouldShowAd keeps the same chain of conditions and the same comparison, policy.maxCount <= counter. Only the receiver's name changes.

Edge cases are few, since nothing runtime-visible changes. INSTANCE is still created eagerly from BoostApplication.getInstance() when the class loads, so the order of initialization is the same as before. Method names such as putString2 and getEnabledFlag also stay. They are unclear too, but renaming them belongs in a separate step.

For tests, AppLockTest already covers the important paths through the store. It sets and reads the stored code with setStoredString and getStoredString, clears and saves per-app times with clearLongValue and saveCurrentTime, and checks that a locked app is covered unless it was unlocked within the grace time. I update it to use LockerPrefs and expect it to pass unchanged. That pins down that the renamed class still stores and reads back the code and per-app times. A green compile across the whole project is the other check, because it confirms that no stale reference to the old name is left.